The image getter that downloads and caches question images, and that saves bitmaps to disk as JPEG, leaves file handles open. The download never closes either its output file or the network input stream, and the bitmap save never closes its buffered stream. Over many images this leaks descriptors and may leave cached files incompletely written. Every stream should be closed on both the success and the failure paths.

In the download routine, a FileOutputStream is opened on the freshly created cache file. The loop copies 4 KB chunks from inputStream, then flushes, sets isSucceed to true, and returns. Nothing closes the file stream or the input stream. If read or write throws, the catch only sets isSucceed to false, so both streams are abandoned. The bitmap-saving method has the same problem: it builds a BufferedOutputStream around a FileOutputStream inside the try, compresses at JPEG quality 80, and the IOException catch just prints the trace. Whether bos gets closed on the normal path depends on lines between the compress call and the recycle that I still need to check. On the error path it is certainly left open.

The surrounding code doesn't use try-with-resources, so I'm using explicit finally blocks. For the download, I'll wrap the copy loop in an inner try/finally that closes fileOutputStream, so a failed write still releases the file while the existing catch keeps setting isSucceed. An outer finally closes inputStream and ignores the IOException that close may throw. For the save, I'll hoist bos out of the try and initialize it to null. A finally then closes it only when it is non-null, which covers a FileOutputStream constructor that throws before bos is assigned. If the middle of that method already closes bos, a second close on a buffered stream should be harmless. A test should check that a read failure partway through still closes both streams and returns false, and that a normal save leaves no open handle.